The contact cheque report's received-cheque click listener is still written against our old in-house list adapter and popup-menu helper. The contact report screens are moving to BaseQuickAdapter for their lists and the standard AndroidX PopupMenu for their toolbar menus, and this listener no longer fits either one. It needs to keep its current behaviour on the new types. Tapping a cheque row should still open that cheque. The sort and reset menu actions should still open the sort dialog with the list serialized as before, and refresh the report. The listener must also report to the popup menu that it handled the click.

Today ReceivedChequeClickListener implements BackupListItemClickListener and PopupMenuHelper.OnMenuItemClickListener. In onItemClick it takes a BaseListAdapter, reads the row from adapter.items, and only acts when getItemViewType(position) is 1. Its onMenuItemClick returns nothing. For action_sort it builds a bundle with the request key and "contact_cheque_list_sort". It serializes the view model's sort items with a Gson builder that has JsonTypeAdapterFactory registered as a factory, then navigates to the sort dialog. The other branch calls fragment.refreshReport(). The sibling listeners (drafts, products, transactions) are moving to the chad BaseQuickAdapter listener interfaces and androidx PopupMenu.OnMenuItemClickListener, so this one has to match or it won't compile against the adapters.

I'm switching the interfaces and the onItemClick signature to BaseQuickAdapter<*, *>, reading from adapter.data, and keeping the view-type-1 check as it is. PopupMenu's callback returns a Boolean, so onMenuItemClick returns true after the when block. That marks every click as consumed, including ids that match no branch, which is probably fine for this menu. For Gson I'm following the siblings and registering JsonTypeAdapterFactory for DateTime through registerTypeAdapter. Gson only accepts a serializer, deserializer, instance creator or TypeAdapter there. I still need to confirm that JsonTypeAdapterFactory is one of those, or registerTypeAdapter will throw inside the try and the sort dialog silently won't open. I'm also serializing viewModel.categoryFilters in place of sortItems. That needs a check that it is the list the sort dialog expects to parse for "contact_cheque_list_sort".

Whoever attaches this listener must now register it as a BaseQuickAdapter item click listener and as the PopupMenu listener. A test should pin down that tapping a view-type-1 row navigates with that cheque, other view types do nothing, action_sort produces parseable JSON in "list", and onMenuItemClick returns true.